The food management screen, along with several cloud API interfaces and other classes, refers to reactive types and operators by unclear short names such as b0_2 and H0. The code is hard to read and maintain. These references should use the standard RxJava 3 names everywhere, with behaviour unchanged.

FoodManagementViewModel imports ef.b0_2. It combines the pet content size, grain addition and a third source with b0_2.zip. After an addition it calls H0 on the result of feederRepository.addGrain to subscribe, then reloads the grain list. Nobody can tell what these names mean without tracing them. The Retrofit interfaces that feed this code return b0_2 as well, so the fix has to cover every signature together. Renaming in one place would leave type mismatches at the boundaries.

I am replacing b0_2 with io.reactivex.rxjava3.core.Observable and H0 with subscribe. The same goes for the scheduler aliases: uf.Schedulers becomes io.reactivex.rxjava3.schedulers.Schedulers, b_2.d() becomes Schedulers.io(), and a_2.c() becomes AndroidSchedulers.mainThread(). I am not wrapping the types or adding adapters. The comment on the zip stays the same: the page fills only after all three sources emit, and one failure skips every LiveData update. Tests should pin down that ordering, and that the list reloads after a successful addGrain.